In PageFragment, two local variable names say the wrong thing. The BitmapBuilder for the help page background is called as if it were a screenshot. The value returned by getScreenHeight is held in a variable named for a column width. Anyone reading or maintaining the page layout code is misled. The names should describe what they hold, and behaviour must not change.

The view-building method makes a BitmapBuilder from the loader and sets its resource to R.drawable.help_page_background. It gives it the same width and height as the web view's box, then passes it to loader.loadInto for the ImageView. The local holding it is named screenShot, but nothing here captures the screen; it is the page's background image. In the same way, getScreenHeight fills a local called columnWidth, from point.y via display.getSize on newer API levels or from display.getHeight otherwise, and returns it. Both names probably survive from code written for another purpose, and they make a reader think about the wrong concept.

I'll rename screenShot to background and columnWidth to height. Both are method-local, so no callers or other files are affected, and every use sits inside its own method. That covers the setters and the loadInto call in one, and both branches plus the return in the other. I'm not touching the API-level branch or the layout params. No test is really needed beyond confirming it compiles and that the background still loads behind the web view at the same size.